Tapping a diagnosis or consultation-record card in chat opens the wrong screen or nothing at all. Some cards open the old detail page. One card's navigation name has a stray leading space, so no page is found. Every such card should open the diagnosis preview, the page users expect.

In CustomMessageHolder there are two click listeners that build a Bundle with an "id" and call TUICore.startActivity. The first passes diagnosisCard.businessData.service_performance_id and routes to "DiagnosisDetailActivity". The second passes finalDiagnosisCard.businessID and routes to " DiagnosisPreviewActivity". That second name has a leading space, so it probably never matches a registered activity, and the tap likely does nothing. CustomConsultationRecordHolder also routes to "DiagnosisDetailActivity", using the consultation record's service_performance_id.

The fix is to point all three listeners at the same "DiagnosisPreviewActivity" name, spelled exactly, and to keep the bundles as they are. I'm not trimming the name inside the router, because a corrected literal is simpler and doesn't hide other typos. One thing needs checking: the preview screen receives a service_performance_id from two listeners and a businessID from the other, so it has to accept both kinds of "id". A test should tap each card and check that the preview activity launches with the expected id extra.